On the home screen's control wall, the source cards (gallery, Dropbox, Google Drive, Google Photos, OneDrive, LAN) sometimes spill past the wall's right edge instead of wrapping to a new row. Every card should be fully visible within the wall's width.

When a child no longer fits in FlowLayout's current row, it wraps to the next row. In onLayout that happens when sumWidth exceeds width: left and top move down a row, but sumWidth is reset to 0. That forgets the width of the child that was just placed at the start of the new row. The next child's fit check then undercounts by one card, so a row can hold one card too many and its last card lands past the edge. onMeasure has the same fault. On wrap it resets width to 0 instead of the wrapping child's measured width, so rows and heights are counted against the layout pass's view of the rows.

I'll seed both accumulators with the wrapping child instead of zero. In layout that is horizontalSpacing plus its measured width; in measure it is its measured width. That keeps the existing accumulation and the overflow comparison as they are, and measure and layout should then agree on where rows break. The test should open the control wall and check that each source card is shown, starts at x ≥ 0, and ends within the wall's width.